The download tests repeat the same sequence word for word: wait for the detail screen's button to read 下载, tap it, switch to mobile data, wait for 下载失败, then check the refusal and that no licence was granted. One test covers the resource introduction screen and one covers the video player. The repetition hides what actually differs between the two tests and means any change to the flow must be made twice. Each test should read as its screen plus its own database checks, with unchanged behaviour.

Two tests in DownloadTest share a six-step block. One builds ReSourceIntroductionActivity and uses button_goumai. The other builds PlayerActivity and uses btn_video_goumai. Beyond that, they differ only in what follows: the first checks downloadStatus and actCode for 1002, the second checks goodsSku for 1003. I plan to move the shared steps into a private method in the test class that takes the Button and holds the waits, the click, goOnMobileData, refused() and the assertFalse on licensed(). Each test then passes in its own button and keeps its own column assertions after the call, so the order of checks stays as it is. A parameterised test doesn't fit well, because the activity classes, intent extras and view ids all differ, and the setup would end up harder to read than the duplication it replaces. The Button import is still needed for the helper's parameter. I'll give the helper a short comment saying the button ends in 下载失败 because the licence server refuses.

The same cleanup applies across the suite. OrderTest, ProfileTest and RepeatTest each define their own text helper, and CollectionTest reaches into ProfileTest for one. So I'll put View and Activity overloads in AppTest and drop the local copies and their TextView imports. MallTest's text returns an empty string while the view is missing, so it probably needs a different name, such as shownText, to avoid clashing with the inherited helpers. The tests should pass exactly as before.